The helper that answers a runtime permission request the way the system permission screen does exists only inside MainActivityFFTest as a private function. New Robolectric tests, such as the one for the protect screen's storage row, need to grant or deny permissions the same way. The helper should be shared by all test classes, so they can use it without copying it and the copies cannot drift apart.

Right now MainActivityFFTest holds a private answerPermissions(result). It takes the activity's next started intent, reads the REQUEST_PERMISSIONS_NAMES extra, and feeds back a RESULT_OK result through shadowOf(activity).receiveResult. That result carries the same names and a results array filled with the given value, and then the helper calls idle(). The protect-screen test also has to grant, then deny, storage on pro_bz. If it kept its own copy, the two would drift.

The shared test utilities already have Activity extensions such as nextStarted() and text(). So I'll move the helper there as an extension on Activity, with the same body, using this in place of the activity field. MainActivityFFTest then calls activity.answerPermissions(...), and its deep-clean test keeps its current behaviour. The helper still answers every requested permission with one value, so mixed grants stay out of scope. It still expects a pending permission intent and fails if none is there. The existing deep-clean test covers the moved code. The new protect test shows it works from another class: it checks for no dialog when storage is granted, and a tip dialog leading to the app-details settings screen when it is denied.